The sideways lower-leg angle assessment and its related vision parameters still use the old axis constants PLUS_K, MINUS_K and PLUS_J. They need to move to the current PLUS_Z, MINUS_Z and PLUS_Y names of the Vector3D API so the module builds against it. Measured angles must not change.

In CvSidewaysSignAngleCamLowerLegWorldyWorldxy, computeRom picks a direction vector. It dots the multiplier with PLUS_K and uses PLUS_K when the result is positive, otherwise MINUS_K. It then takes legVector.signedAngleInPlane with PLUS_J as the reference and that direction. The math API now names its axes PLUS_Y and PLUS_Z/MINUS_Z, so these references have to be renamed. I am treating this as a pure rename: K maps to Z and J maps to Y. Rewriting the sign logic is out of scope.

The branch condition stays strictly greater than zero. A multiplier with zero z component still falls to the negative direction, which matches the existing comment. The sibling full-leg, upper-leg, forearm-palm and lying assessments need the same rename. A few also switch to renamed calls, such as the planeVector parameter name and packet.landmarkRelation. A test should pin that the lower-leg angle for a fixed packet keeps the same sign and magnitude on both sides of the zero-z boundary.